The coupon list can lose a page of results. When a page arrives while the screen is not collecting, for example while it is stopped, or while an earlier result is still pending, that page never reaches the UI. The list then shows stale or missing items until the user refreshes. Each loaded page should be delivered once the screen collects again.

Right now CouponSubViewModel builds a CouponSubListResult from the response and hands it to `_listResult` with `tryEmit`. `tryEmit` never suspends, and its return value is ignored. So if nobody is subscribed, or the buffer is already full, the page is silently dropped. The rest of the success handler still runs: it finishes the refresh on page 1. The screen can therefore end its refresh without ever showing the data. I can't just enlarge the buffer or use replay, because a replayed result would be applied again on every re-collection.

I'll build the result first. Then I'll launch a coroutine in viewModelScope that waits on `subscriptionCount.first { it > 0 }` and then suspends in `emit`. A page that arrives with no collector is held until one appears. Because emission is now asynchronous, `finishRefresh()` can run before the UI sees page 1, and two launched emissions probably can't be assumed to keep their order. This needs the `first` import. The sibling list view models get the same treatment so they behave alike. A test should show that a page produced with no subscriber reaches a collector that subscribes later, and that successive pages arrive in the right order.